Several click listener classes in the app's UI package have vague names that hide what they do. The back button in the menu screen uses one that opens an exit/logout dialog, the ad-show button uses one called a "nav" listener, and the main screen's cancel button uses one named after the activity. Rename them so each name says what a tap does, with no change in behaviour.

In MenuActivity the back button gets a MenuActionClickListener, whose doc says it opens MenuActivity's exit dialog and closes nothing itself. The adShowButton (img_adshow_2) gets a MenuNavClickListener, which only delegates to MenuActivity.fetchAdsFor. It does no navigation. MainActivity's cancelButton uses MainActivityClickListener, which also opens an exit dialog. None of these names tell a reader what the tap does, and "Nav" is wrong outright. I rename them to MenuLogoutDialogListener, MenuAdShowClickListener and MainExitDialogListener, naming each by its effect rather than by its host activity or a loose verb. That matches how MenuLogoutClickListener and MenuDismissListener are already named.

This is a pure rename: constructors, the public activity field and the bodies stay the same. Each class moves to a new file under its new name. The imports and the setOnClickListener calls in MenuActivity and MainActivity change with them. I still need to search the project for any other references, such as other activities, tests or reflection-based lookups, to the old names. A test is hardly needed beyond a build, but a quick check could confirm that tapping back still shows the dialog and that the ad button still calls fetchAdsFor.